The record-setting and record-reading screens pass bare integers (2, 3, 4) as the command type to the multimeter client's sendCommand. Nobody can tell which write each number means, and the numbers can drift out of sync with the client. The calls should name their command types.

In the record-setting activity, when recording starts, sendCommand is called with the literal 2. For OW18-series meters the date command goes first with 2, and the record command follows with 2. The reading activity does the same with 3 for the flash-read command and 4 for the read-length query. These magic numbers tie each caller to whatever switch or lookup the client uses for them. A reader has to open the client to learn what 2 means, and renumbering there would quietly break the callers. I'll use named constants on MultimeterClient: WRITE_STARTRECORD, WRITE_READFLASH and WRITE_READLEN. Keeping them on the client puts the meaning next to the code that reads it.

The values must stay 2, 3 and 4 so behaviour doesn't change. That includes the date-then-record order for OW18. The constants need to exist on MultimeterClient, and any other literal calls to sendCommand still need a look. A test should check that sendCommand gets the same type codes as before for start-record, read-flash and read-length.